DataStorage still has Java-style leftovers. The asset manager is reached through a getter call, and the key, which is already a String, is wrapped in toString(). Other Kotlin sources are being cleaned of similar redundancies, and this file should read idiomatically too, with no change in behaviour.

DataStorage opens "htmls.zip" through context!!.getAssets().open(...), and getLocalFilePath builds its path by appending key.toString() to the offline directory. Both work, but they add noise. Kotlin exposes the getter as the assets property. Calling toString() on a non-null String parameter returns the same value, so the IDE flags it as redundant. The same cleanup is going on across the codebase: for example, setFlags becomes flags, unneeded !! go away, and `== true` on Booleans goes away. This file should match.

I'm swapping getAssets() for assets and dropping the toString() call. The context!! assertion stays, because context is nullable here and removing it would change how a missing context fails. It belongs to a separate decision. The thrown-on-missing-asset behaviour and the returned absolute path stay as they are. No new test is needed. The existing unzip and local-path lookups should behave exactly as before.